Text layers are created with a view width and height that nothing in TextLayer ever reads. Meanwhile a new text layer cannot be given its text and background colours up front. Creating a text layer should take its colours, not the unused view size, so callers can style it at creation.

TextLayer keeps private viewWidth and viewHeight fields, has setViewWidth and setViewHeight setters, and copy() carries both fields over. In the parts of the class I'm touching, nothing else reads them. The text paint's size comes from baseScale, not from the view. LayerFactory.createTextLayer takes width and height only to pass them to those setters. So I'm removing the fields, the setters and the copy lines. I'll also change createTextLayer to take textColor and bgColor and apply them through updateForegroundColor and updateBackgroundColor before setText. That keeps the factory's order, with position and colours set before the text. I'm replacing the parameters rather than adding colours next to them, because keeping dead size arguments would only mislead callers.

Every caller of createTextLayer, and anything else calling setViewWidth or setViewHeight, still needs a look and an update. Passing the right colours matters because width and height are Ints in the same positions as the new colour Ints, so stale calls would still compile. A test should check that a layer made by the factory has the given textColor and bgColor, and that copy() keeps the colours and text.